The Tencent banner generator still reads the request through its own Tencent-specific request field. The other generators now use the shared request field from their base classes. The banner path should do the same, so that the install-filter check and the skip button keep working with the unified request.

Right now `onDisplaySuccess2` in `TencentBannerGenerator` calls `mTencentRequest.getAdNetworkIdDefault()` to decide whether the position is filtered. If it is, it builds a `SkipButtonGenerator` from `mTencentRequest` and the render's load params, then adds the skip view to `mtbBaseLayout`. The base Tencent generator's click callback and the gallery and interstitial generators are switching to `mRequest`, and the DFP splash generator is doing the same. So `mTencentRequest` is probably going away or being superseded, and this file has to follow.

The fix is a straight rename at both use sites. Adding a cast or keeping a second field would defeat the point of one shared request. As with the gallery generator, this path needs a non-null request, and I'm not adding a null guard here. The DEBUG log text and the `mtbBaseLayout` target stay as they are. A test should pin down that a filtered ad network id still produces the skip view, and that an unfiltered one does not.